When a test saves a login after the app has already started, the app's HTTP client keeps the session it read at startup. Later requests then go out without the saved skey, so logged-in test flows fail. The saved login needs to be what the app actually sends.

Flow's login-saving helper writes the phone code, the skey name and the skey into SPUtil. Nothing in it tells the running app about the new values. The app probably loads the stored session into ApiHttpClient only once, when the process starts. In Robolectric the application object exists before the test calls saveLogin. So flows such as opening the dynamic tab as an account would send requests without the skey. The new release test depends on this: it posts as a signed-up user and expects the post to appear in the feed.

The simplest fix is to call ApiHttpClient.init(context) right after the values are stored, so the client reads them again. I'd rather do that than restart the app, and I'd rather not change the app to reread the preferences on every request. I should check that init can safely run more than once. A test should log in after the app starts, then confirm that an authenticated request succeeds and the user's own post shows at the top of the feed.